In the order-saving callback, the response is held in a variable called clientModel, even though it is a CommonModel. Several other screens have the same problem, with country, state and quote responses stored as loginModel or clientModel. Readers are misled about what each request returns. Each local should be named after the model type it actually holds, with behaviour unchanged.

Right now onResponse in AddNewOrderActivity reads response.body() into a CommonModel named clientModel. It checks it with Utils.noBody, then branches on getLogin_status() and getResultCode(). On success it toasts the message, opens OrderlistActivity and finishes. When the result code is not "1" it only toasts. When the session is rejected it launches login, toasts and finishes. The name looks like a leftover from a client request and makes the code read as if it handles client data. EditActivity, AddCompanyActivity and HomeActivity have the same mismatch, with CountryModel and StateModel held in loginModel and QuoteModel held in clientModel.

I'm renaming each local after its type: commonModel, countryModel, stateModel and quoteModel. The alternative is a shared generic name like "body". A type-derived name says more and matches how other callbacks probably already read. This is purely a rename inside each anonymous callback. Every reference, including the noBody argument and each getMessage call in every branch, has to change together, and the compiler will catch any I miss. There is no behaviour to test. A build plus a quick save-order run confirming the same toasts and navigation is enough.